The waiting screen shown while an SME waits for the consultant stays open when the meeting's status changes, for example once the meeting actually starts. It should close on such a change, so the SME is not left stuck on a stale waiting screen.

ZoomNewWaitingScreen already implements MeetingServiceListener and has an onMeetingStatusChanged handler that is meant to close the screen. Today it only registers a Firestore snapshot listener on the SME's document, and never registers itself with the Zoom SDK's meeting service. So that callback probably never fires, and only the Firestore path can close the screen. The fix is to add the activity as a listener on ZoomSDK.getInstance().meetingService next to the snapshot registration, and to remove it in onDestroy. Removing it matters: otherwise the SDK keeps a reference to a destroyed activity and may call back into it.

I use the null-safe call on meetingService because the SDK may not be initialized when the screen opens. In that case the screen just falls back to the Firestore signal. ZoomService also needs its meeting and in-meeting listeners added after a successful SDK init and both removed on teardown, so the two listeners coexist. The Firestore handling there also changes: ZoomService only removes its registration and no longer terminates Firestore, while this screen still calls firestore.terminate() in onDestroy, which still needs a look. A test should show that the waiting screen finishes once the consultant lets the SME in. It should also check that a meeting status change reaches the screen and closes it.